MaaS360DLPWLDroidGap registers an activity lifecycle listener on the Application every time the activity is created and never removes it. Each recreation of the activity leaves a stale listener behind. That listener keeps the destroyed activity reachable and keeps updating its foreground/background state. Listeners should only live as long as the activity that registered them.

In onCreate, the activity passes an anonymous Application.ActivityLifecycleCallbacks to getApplication().registerActivityLifecycleCallbacks. The Application outlives the activity and holds every registered callback. The anonymous class captures the outer instance so it can write mAppInBackground. As a result, every destroyed instance stays referenced through its callback, and a rotation or other recreation adds one more listener that fires for every activity event. Nothing ever unregisters it, because no reference to the callback is kept.

The fix is to store the callback in a field, mLifecycleCallbacks, when registering, and to override onDestroy to unregister that same object before calling super.onDestroy(). I'm tying removal to onDestroy rather than onStop or onPause because the listener is what tracks background transitions. It has to stay registered while the activity is stopped, so the pairing mirrors onCreate. Keeping the anonymous class and just holding a reference is the smallest change. Moving to a static listener would mean reworking how mAppInBackground is reached. A test should create and destroy the activity and then check that the Application no longer dispatches to the old callback.